The dashboard widget grid decides what to do with each cell by comparing its widget code against bare numbers: 0 for an empty slot, 5 for the editable FX widget, 4 and 10 for the two stock widgets, and 6 elsewhere for the branch widget. The same numbers are repeated across the grid adapter, the cell and the stock widget, and nothing ties them together or says what they mean. I want every place that checks or creates a widget by code to refer to it by a readable name shared across the dashboard code. The grid must behave exactly as it does today.

Today WidgetGridAdapter reads the code of a WidgetData and branches on raw integers. In editWidget only code 5 opens the edit dialog. The dialog's confirm path rebuilds the widget with createWidget(5, pairs). A tap on a code 0 cell opens the chooser. Deleting a widget replaces it with a code 0 widget. It then scans the list for code 4 and code 10, and in a branch that follows it converts each remaining code 10 widget into a code 4 widget. StockWidget2 checks for code 4 to enable its second pair of records. WidgetCell skips the viewCache removal only for code 6. All of these work, but the meaning of each number lives only in comments like "code 5 widgets" or "empty code 0 slot". A typo in any one of them would compile and silently change behaviour.

The cause is that there is no single definition of the widget codes. The natural home is DashboardWidgets, because every call site already goes through it for createWidget, createWidgetView and viewCache. I plan to add int constants there: CODE_EMPTY for 0, CODE_STOCK for 4, CODE_FX for 5, CODE_BRANCH for 6 and CODE_STOCK2 for 10. Then I replace each literal with the matching constant. An enum would be tidier, but getCode and createWidget take plain ints and viewCache is keyed by the code. Switching type would ripple through storage and every caller, so plain static final ints keep the work a pure rename with no behaviour change.

I have to read each comparison carefully so that I map the right number to the right name. The delete handler's locals are confusing. hasFX is set when a code 4 widget is present, which is CODE_STOCK, not CODE_FX. hasNBU tracks code 10. Why they are named that way is unclear. I will not rename them now, since that is outside this task, but I must not let the names lead me to write CODE_FX in that scan. The conversion loop must keep comparing against CODE_STOCK2 and creating CODE_STOCK. Also, WidgetCell's check is a not-equal against 6, and that inequality has to stay exactly as it is.

Beyond this file, StockWidget2 and WidgetCell need the same substitution. I should also search the project for other literal uses of these codes, such as the chooser dialog, the DashboardWidgets factory switch and persistence code. Any I miss would still work but would defeat the point. The existing comments that say "code 5" or "code 0" are still accurate. I may leave them, as they now read alongside the named constants.

A test should pin the constant values to 0, 4, 5, 6 and 10. Those numbers are probably what gets stored for saved layouts, so a drifted value would break existing dashboards. A grid test should also confirm three things. Editing still opens only for the FX code. Deleting leaves an empty-code cell. When no CODE_STOCK widget remains, a CODE_STOCK2 widget is converted to CODE_STOCK.